The report activity's injection, like the other injectable activities and fragments, still relies on the project's own InjectionHelper utility to cast itself before pulling its component. We want every injection site to use Hilt's standard helpers consistently, so the project-local helper can go away.

Right now ReportInjectActivity.inject() sets its injected flag once, then calls InjectionHelper.providerOf(this) twice. The first call is cast to ComponentProvider so it can fetch the ReportComponent. The second is cast to ReportActivity and passed to component.inject. The helper is only an unchecked cast of this. Hilt already ships the same thing as UnsafeCasts.unsafeCast, and the clips, room-settings, exoplayer and fragment bases are moving to it. So I swap the import and both call sites here and leave the surrounding logic alone: the once-only guard and both casts stay. I don't want a wrapper of my own, since the point is to drop the helper.

The behaviour should stay the same. If a subclass of ReportInjectActivity is not a ReportActivity, the cast still throws ClassCastException, as the comment says. A test should check that a ReportActivity gets injected exactly once, even when inject() is called a second time. Other users of InjectionHelper still need a look before it is deleted.